The scale connection's weight unit in the access component is chosen by calling `usesKilograms()` on the config provider. The unit settings are moving to the `app.units3` types, and that accessor is probably no longer the one to use. The scale profile should still get METRIC or IMPERIAL from the user's weight preference.

When the access component builds the scale connection, it sets up a ProfileHolder. That holder gets the value formatter as its scale. Its unit is app.units3.WeightUnit.METRIC if createConfigProvider().usesKilograms() is true, and IMPERIAL if not. The related component code is moving its unit settings off the app.android.common.domain.unitsystem types and onto app.units3. The new weight helper in the app component decides metric from appPrefs.weightUsesMetric(). The config provider's kilogram check is probably renamed to usesKgWeight() as part of the same move. That means the old call most likely stops compiling.

The smallest fix is to call usesKgWeight() and keep the ternary exactly as it is. I could route this through getMeasurementPrefs() instead, but this component gets its other settings from createConfigProvider(), so I keep that source. I still need to check that usesKgWeight() returns the same kilogram-based answer as before. A test should confirm that a kilogram preference yields METRIC and a pound preference yields IMPERIAL on profileHolder.unit.